TimeoutIfPredicate still refers to the opaque types s11, t01 and d01. That hides what it works with: a function over items, a scheduler, and the backpressured stream base class. It should use the readable core stream types, with the same behaviour, so the class can be followed and maintained.

Today the class implements s11 and keeps its scheduler as a t01. For each item it checks the ch1 predicate, wraps the item with d01.d(t), and applies d01's a(timeout, unit, scheduler) when the predicate is true. What those names mean is unclear from the code. The new Flowable class, though, offers d(item) as the short name of just, which matches how d01.d is used here. I will point the class at Function, Scheduler and Flowable. I will keep the short calls d and a rather than switch to just, because callers use the short names and the behaviour should not move. Whether Flowable exposes an a(long, TimeUnit, Scheduler) overload, and what it does, still needs a look. So does whether Function and Scheduler are the types that match s11 and t01.

The predicate stays ch1. The Boolean cast and unboxing also stay, so a null or non-Boolean result still throws. Anything that builds TimeoutIfPredicate with a t01 has to move to Scheduler. A test should pin down three things: a matching item gets the timed operator on the given scheduler, a non-matching item is just the item, and a bad predicate result throws.